The code that resolves the current account owner still handles the account as a plain AccountIdentity, even though the identity lookup, resource pairs, continuations, attachment and search request holders and session checks across the app should now carry an account that is known to be ready. The account supplier should resolve and pass the same ready-account type as the rest of the app, so that owner descriptors are built from a consistent account model.

Right now each branch of the switch in AccountProvider2 does the same thing. It reads the current UserProvider from authManager.authStateFlow, asks EntryCache.INSTANCE.identityOf for the account, and, when the result is non-null, builds the owner with AccountScreensKt.copyDescriptor. The local variable is typed as AccountIdentity. Across the codebase the account handle is being retyped to ReadyAccount: ResourcePair.getSecondaryResource, the continuation fields, SearchLocationAttempt, AddAttachmentSheetRequest, AttachmentStateMapper and others. identityOf probably now returns ReadyAccount too, so the old local type would no longer line up. Its definition still needs a look to confirm.

The fix I intend is narrow. I retype the four locals (name, name2, name3, name4) to ReadyAccount and keep the null check and the copyDescriptor call in every branch. I am deliberately not merging the four identical branches into one. That would be a structural refactor unrelated to the type move, and the branches may diverge later. copyDescriptor must accept ReadyAccount, so I need to check its signature changes along with the others. identityOf can still return null, so the null guard stays. A test should pin down two things. With a ready auth state, each case label (0, 1, 2, and default) yields an owner descriptor. With no identity, the owner stays unset.